When a feed card from a private school (academy) carries an event, its detail screen shows the same plain event box that ordinary school cards use. That box only displays the event. A parent reading an academy notice about an info session or test date has no way to get from the notice to their calendar at that date. Academy cards should show their own event box with a button ("일정 보기") that opens the schedule screen at the event's date. Cards from other services should keep the event box they have today.

Today the detail activity keeps a single lazily built `EventViewHolder`, inflated from `FeedDetailEventBinding`. Its view is added hidden to the content's `eventContainer` at creation. When a feed renders, the holder is bound to `feed.event` if there is one, and the view is shown whenever `feed.hasEvent()` is true. Nothing here looks at which service the card belongs to, so an academy's event looks and behaves like any school's. There is also no path from the event box back into the screen's presenter, because the box is purely display.

The need, then, is a second presentation chosen by service type. There is already an `EventDetailBinding` for the `feed_detail_event_priv` layout. I'll use it through an `EventPrivViewHolder` that gets a `DetailActionListener` and forwards the button tap as an `EventDateAction` carrying the event's date text into `presenter.dispatch`. The alternative would be to give the existing `EventViewHolder` a mode flag and toggle a button inside it. I would rather keep the two holders separate: the layouts differ, and the ordinary holder has no reason to know about the detail MVI. Routing through the presenter, and not starting `ScheduleActivity` from the holder, keeps navigation where the other detail actions such as translate already go. Handling `EventDateAction` in the detail's MVI, so that it actually opens the calendar, is work outside this activity and still needs to be written and wired.

Both holders' views go hidden into `eventContainer` at creation. On render I compute `ServiceTypeUtils.isUnione(feed.serviceType)` once and bind the event to exactly one holder. I set each view's visibility so at most one is visible: the ordinary one when there is an event and the card is not Unione, the private one when there is an event and it is. A card without an event hides both regardless of service. If a render switches a card's service type, the stale holder is hidden even though it keeps its old binding, which is harmless because it is not visible. The event's date text may be null, so the action's field is nullable. What the downstream handler does with a missing date still needs a look.

The generated `EventDetailBinding.bind` also needs a cast on its return so it compiles as the concrete type. `DetailActionListener` extends the common `ViewEventListener` so the holder fits the existing recycler holder conventions.

The test should build a Unione card with an event dated 2026-12-19 and open the detail screen through `FeedDetailActivity.go`. It should assert the private box shows the formatted date "2026.12.19.", then click "일정 보기" and wait until a `ScheduleActivity` has been started. That pins down the service-type choice, the date formatting in the private holder, and the whole dispatch path to the calendar.